The ApiClient methods for deleting and refreshing a published listing have vague names (delete, deleteInfo, refresh, refreshInfo). Readers cannot tell which backend endpoint each one hits. Rename them after the API calls they wrap, and update every caller, including the wanted-listing details screen.

In ApiClient, delete wraps the API call deleteRelease, and deleteInfo wraps deleteReleaseInformation. Likewise refresh wraps refreshRelease, and refreshInfo wraps refreshReleaseItem. The generic names hide which of the two near-identical endpoints a caller gets. That matters because "apply" records go through the Info variants, while "wanted" and "lease" go through the plain ones. I rename each wrapper to match its API method exactly: deleteRelease, deleteReleaseInformation, refreshRelease and refreshReleaseItem. That keeps a one-to-one mapping and means I don't have to invent a new vocabulary. Signatures and bodies stay as they are.

In this activity, the delete-confirm handler and the refresh case call delete and refresh with "wanted" and info.getId(). They become deleteRelease and refreshRelease, and their callbacks stay unchanged. The lease details screen, RecruitInfoPresenter and the job preview screen need the same renames. Any other caller should turn up as a compile error. There is no behaviour to test beyond checking that the project still builds and that each screen still reaches the same endpoint.